The air monitor's history chart and the water purifier's usage figures have no test coverage, and the test cloud probably has no stored reports to give them data. Opening the monitor's PM history should show readings for the days the monitor actually reported. Stepping back to a day with no reports should show the "no data" message. The purifier's monthly usage on its main screen should match the monthly total on its detail chart, since both are the sum of its reports. We want this pinned down so regressions in history loading or summing get caught.

Today the other-appliances tests build AirDetectionActivity from a DeviceBean and push a DEVICECHANGE message through handleDeviceChangeMessage to check the PM2.5 text and air level. Nothing goes past that screen. The PM row (rl_pm) starts AirStatisticalChartActivity, and the purifier's detail link (tv_water_detail) opens the same chart activity, but no test launches either. The history and summing code is therefore untested. The test cloud probably has no report history for demo devices, so these screens would show nothing even if launched.

I want the demo data to behave like a real device. The demo air monitor should report every hour across the last day, so both today and yesterday hold readings and the day before holds none. The demo purifier should have reports whose sum is its month's usage. I'd rather make the test cloud answer history queries than stub the chart activity. Stubbing would skip the request, parsing and date stepping, which are exactly what I want covered. The device IDs in the tests use a type prefix plus cloud.uid ("AQM…01" and "WP…01"), so the cloud side has to recognise these ids and hand back generated reports. That part still needs a look and probably some new code in TestCloud.

The day boundary is the edge case. Because the readings span the last 24 hours from now, yesterday always has data whatever the time of day, and the day before never does. In the monitor test I press ib_last_date once, wait for loading, and assert that no toast appeared. I press it again and wait until the toast equals global_no_data. Waiting on the toast text rather than asserting right away allows for the asynchronous load. The purifier's month can also start near a month boundary. Comparing the two screens against each other is safer than hard-coding a number.

For the purifier, tv_water_use_month starts at "0", so I wait until it changes before opening the detail. Then I launch the chart from the started intent. I wait until tv_water_month equals water_purifier_water_month_count formatted with the main screen's month text. That pins the rule that both screens sum the same reports. The monitor test reuses the existing loaded helper and waitFor, and the tests need assertNull plus imports for AirStatisticalChartActivity and WaterPurifierActivity.

What the tests fix in place: the monitor's chart opens with data, one step back still has data without any toast, and two steps back produces the "no data" toast. The purifier's monthly figure on its main screen matches the detail chart's monthly count exactly. If the cloud's generated reports or the app's summing drift apart, one of these waits times out.